The badge on the bottom navigation's timeline tab reads its counters from an older source, and MainViewModel keeps them under field names (servedImportant, hasServedImportant) that don't match what the badge shows. The badge should follow the timeline's own live counters, with the number and the show/hide flag named for what the UI displays.

Today MainViewModel collects timeline.getTimeCounters() with collectLatest inside launchSerial on timelineCounterJob. For each emission it builds a TimelineCountersState with servedImportant set to the count and hasServedImportant set to count > 0. TimelineHolder is changing to hold a TimelineRepository instead of a PreferenceRepository. That repository's observeCounters() emits TimelineCounter values as they change and starts a sync when collected, so I read timeline.timelineRepository.observeCounters() directly. I don't keep an extra getTimeCounters wrapper, because that would be a second path to the same data. TimelineCountersState becomes an alias for the UI model, whose fields are reactionCount and showNewBadge. With one class, the view model's state can go to the screen without a mapping step.

The mapping logic itself stays the same. The initial value is 0 and false. showNewBadge is true only when the count is strictly above zero, so zero (or a negative count) hides the badge. collectLatest still drops stale updates. Callers that read the old field names, and the dependency wiring that builds TimelineHolder, still need checking. A test should pin down the initial 0/false state, the mapping of counts 0, 1 and larger, and that calling fetchCounters again replaces the collector rather than adding a second one.